The fantasy power-player fragments, including the best-batsman list, do their null checks and player-id equality test through a helper class `c` whose methods are single letters (`m`, `l`, `j`, `d`). It is unclear what each call guarantees or what it throws. Other fragments use the same helper. I want these calls to use the standard Kotlin runtime checks, so a reader can see that a call is a parameter check, an expression-value check, a plain non-null assertion or an equality test. The screens must behave exactly as they do now.

In this fragment the helper `c` is used in four ways. `c.m(x, "name")` guards incoming parameters: the `item` in `P`, `inflater` in `onCreateView` and `view` in `onViewCreated`. `c.l(x, "...")` guards values returned from calls, namely the adapter's current list (labelled "getCurrentList(...)") and `getViewLifecycleOwner()`. `c.j(x)` asserts that `binding` is set before use in `onViewCreated` and `onDestroyView`. `c.d(a, b)` decides in `updateSelection` which row is checked, by comparing `getPlayerId()` of each list item with that of the picked player. Nothing about these names tells the reader which of these roles a call has.

Each use maps to one member of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I prefer these over hand-written `if (x == null) throw ...` blocks or `java.util.Objects.equals`. They say what kind of check is made, they keep each call on one line, and the label strings can stay exactly as they are ("item", "inflater", "view", "getCurrentList(...)", "getViewLifecycleOwner(...)"). Keeping the labels matters because they are what a failure message would show. Keeping a renamed local wrapper would only move the indirection somewhere else.

The edge case I care about is the equality in `updateSelection`. `areEqual` is null-safe: it returns true when both sides are null and false when only one is. I should still confirm that `c.d` behaves the same way, especially if a player id can ever be null. Otherwise the checked state could differ for such rows. The non-null assertions should also throw when `binding` is null, as before; `onDestroyView` reads it right after `super.onDestroyView()` and then clears it. For the import, I swap `com.microsoft.clarity.lo.c` for `Intrinsics`. I need to make sure no other bare `c` in this file relied on that import, because it would otherwise resolve to something else or fail to compile.

Other places need the same change. The bowler list fragment mirrors this one and uses the same four calls, including `c.d` in its own `updateSelection`. The multiplier fragment checks its inflater and root view. The workspace contest listing fragment already implements an interface named `c`, so it calls the helper fully qualified. There I add the `Intrinsics` import and leave that interface alone. I will search the project for any remaining uses of `com.microsoft.clarity.lo.c` and convert them too, so this helper's check calls do not stay mixed with `Intrinsics` ones.

A test should show that the behaviour stays the same. After `updateSelection` with a given player, exactly the rows whose player id equals that player's id are checked and all the others are unchecked, and a second pick moves the check. Passing null to `P` or `onCreateView` should still throw, with the parameter name in the message. `onDestroyView` should detach the adapter from the recycler and clear `binding`.